Three problems affect the phone-synced timer alert on the watch. A hardware key press sends a down event and then an up event, and each one can finish the alert, so one back press could report the dismiss to the phone twice. When a phone timer rings during a call and the watch's own timer starts in the short wait after the call ends, the phone alert's sound should stay paused, not play over it. A destroyed alert service should no longer respond to the stop broadcast. The alert should dismiss once per press, stay quiet, and ignore stale broadcasts.

Up to now the key test dispatched only an ACTION_DOWN for KEYCODE_BACK and expected one dismiss message to reach the phone. In TimerAlertActivityBase, dispatchKeyEvent calls finishTimer and launchMainActivity for any event with one of the listed keycodes, without checking the action. A real press produces both a down and an up, so the work runs twice. I am making only the up event finish the alert, while both events still return true. The phone-sync test then has to send the whole press, down and up, and still expect exactly one "phone-1 /w_timer/dismiss Finish Timer" entry. That single entry is what shows the finish ran once and not twice.

The second point concerns the alert that CTimerService drives for the phone's timer. When a call is off-hook, the ring is held back. After the call goes idle, the alert waits about two seconds before it plays. If the watch's own timer starts ringing inside that window, the phone alert should stay paused. The AlertTest counterpart checks the reverse case, with the phone timer arriving while the watch's alert waits. How CTimerService holds the ring is probably handled by its start-service receiver, and that code still needs a look.

The test drives this directly. It sets the call to off-hook, lets the phone timer ring with the watch worn, and then sets the call back to idle. It idles the main looper for 200 ms, sends the watch's start broadcast through TimerAlertUtil.sendStartTimerService, and then idles for two seconds. After that it asserts that the list returned by playTheWatch still holds one player. A second player would mean the delayed ring played anyway.

The third case is the stale broadcast. When the service is destroyed it should unregister its stop receiver, so that the stop broadcast cannot call stopSelf on a dead service. The test calls onDestroy, sends the stop through sendCStopTimerService, and asserts that shadowOf(service).isStoppedBySelf is false. I am putting both checks in one test because they share the same ringing setup. The new test also needs TelephonyManager, TimerAlertUtil and assertFalse imported.